The code carries many explicit `(MIContainer)` and service-interface casts on values whose type the model APIs already supply, such as `getRefTarget()`, `getService(...)`, `getData()` and `getFirstElement(...)`. These casts are noise and hide where a real conversion happens. Drop the redundant ones while keeping behaviour unchanged.

In `InternalRoutingCache`, the route-building loop resolves `SrcPduRef` and `DestPduRef` with `modelAccess.reference(...).asRefToContainer().doNotCheckHasRefTarget().getRefTarget()` and casts each result to `MIContainer`. Sibling code elsewhere drops the same cast on the same call chain and assigns straight to `MIContainer`, so the typed reference API probably already returns the container type, and the cast adds nothing. Removing it does not change null handling, because a cast of null passes. The following check still drops routes where either target is null, which covers the case the comment names.

I only drop a cast where the call's static type is already the target type. In other files some casts stay, for example `(MIContainer) job.getParent()`, where `getParent()` probably returns a wider type. The `(MIContainer)` on `getFirstElementOrNull(destPdus)` also stays unless its generics prove it redundant. A compile with the usual warnings on is the main check. The existing routing-cache tests should pass unchanged, including those for routes with a missing target.